Reports sent from the app carry placeholder values instead of who sent them and from which device: the login field and the device field on a stored report stay at the literal defaults. Reports should record the logged-in user's name and the device's Android ID.

Right now the Application class holds deviceId and loggedUser, initialised to the literals "deviceId" and "userLogin". Nothing calls setDeviceId or setLoggedUser, so every report goes out with those defaults. For the device id, the natural place is onCreate, right after the instance and FirebaseAnalytics are set up. I read ANDROID_ID via Settings.Secure.getString on the content resolver and pass it to setDeviceId. I avoid doing it lazily in a getter because the value is fixed for the process and onCreate already runs before anything else. I also update the field comment so it says where the values come from. ANDROID_ID could come back null on some systems, and that needs a look at how a null id ends up in the report.

The user side belongs in LoginActivity. After a successful login it hands the UserSettings username to setLoggedUser, and on logout it clears it with null. A test should run under an Application subclass that puts a known ANDROID_ID into Settings.Secure before super.onCreate. It should then log in, send a report through the wizard, and check that the stored feature's LOGIN and URZADZENIE hold the user name and that id. Afterwards it logs out, because the user settings outlive the test.